The market-selection step of order creation still uses the opaque name "GalviRia" in its navigation factory, its directions type, the fragment class and the view. Nobody reading the flow can tell what the screen is for. Rename these to describe market selection so the navigation reads clearly, with no change in behaviour.

Right now OrderCreationGateDirections exposes toGalviRia, which wraps the order data in a private data class ToGalviRiaFragment whose actionId is R.id.galviRiaFragment. The only problem is the naming. The class comment already calls this step "market selection", so I'm renaming the factory to toMarketSelection and the class to ToMarketSelectionFragment. Because the class is a data class, equality still follows orderData.

I'm keeping the navigation resource ids (galviRiaFragment, toGalviRiaFragment) and the app.galviria package as they are. Renaming those would reach into the nav graph XML and the package layout, which makes the change much riskier. Every caller has to move together: ExperienceIncompleteCreationGateFragment.navigateToNextStep, the private directions class in AlmeZoNavigation, the fragment and its generated args, the view, the title resource, and whatever MarketSelectionNavigation turns out to be. The generated args class probably follows the fragment name in the nav graph, so that needs a look. A test should check that toMarketSelection returns directions carrying R.id.galviRiaFragment and the given orderData.